On the Google Card payment screen, the loading spinner can stay on screen forever. This happens when the user is not signed in, or when the payment details lookup finishes without finding the expected entry. No message appears and the save button never shows. A stale "no internet" state also blocks saving after the connection comes back. The screen should always clear the spinner and tell the user what went wrong. It should also check connectivity at the moment they tap save.

In onCreate, the progress HUD is shown before a database listener runs. Only one branch dismisses it: the one where a matching entry sets productId to "reg_onetime" and makes saveButton visible. If the loop finds no match, the callback just ends with the spinner still up. If there is no signed-in user, the listener is never attached, so nothing dismisses it at all. I'll return right after the success branch. After the loop I'll dismiss the HUD and show a ToastHelper error saying the payment details could not be loaded. I'll also add an else branch for the no-user case that dismisses the HUD and asks the user to sign in. The error callback of the listener probably needs the same treatment, and I still need to look at it.

The save click handler tests `connected`, which is probably set only once earlier. So a user who regains connectivity stays blocked. I'll refresh it from networkChecker.isConnected() right before the check. Further down, a success path dismisses the outer progressHud and then declares a local one with the same name. I'll null-guard that dismiss. Tests should confirm the HUD goes away and a toast appears for both the no-user case and the no-match case. They should also confirm the connectivity check reflects the current network state.